When someone shares a picture into the app and no code can be found in it, the app should show its "QR code not found" toast and then go on to ask for camera permission, so the user can scan live instead. That path has no test today, so a regression there would go unnoticed.

The scan entry tests already check that a shared image holding a code opens the result screen with the decoded text and marks the source as "Share". Nothing covers the other branch, where the shared picture has no code. In that case the user should see the qr_code_not_found toast and be asked for the camera permission. I want a test that drives MainQRsimpleActivity with an ACTION_SEND intent whose EXTRA_STREAM points at a picture from ScanTestSupport.picture(). I assume the no-argument form gives a codeless image, which still needs a check.

The decoding probably runs off the main thread, so a single idle is not enough. I poll ShadowToast.getLatestToast(), sleeping 50 ms and idling between checks, for at most 100 rounds, and use the toast as the signal that decoding has finished. The toast seems to use a custom view, so I read the text from its toast_message TextView and not from the shadow's text. Then I assert that the last requested permission through shadowOf(main) is Manifest.permission.CAMERA. This needs a ShadowToast import, and probably TextView and Manifest imports if the class does not already have them.